The view models that drive one-off UI outcomes name their event types inconsistently. RemoveFromDoorViewModel and ResetHubViewModel each use their own state-named class. Fragments observing them should handle a consistently named event type, so the code reads uniformly and is easier to maintain across screens.

Today ManagePinPadLockDetailsFragment observes RemoveFromDoorViewModel and receives a RemoveFromDoorViewModel.RemoveFromDoorState. It force-unwraps the value, so a null throws. In its when block it only handles Completed: it hides the progress bar, shows the removed-from-lock snackbar and tracks SELF_REMOVAL_FROM_LOCK_CONFIRMED. The hub dialogs do the same kind of thing with ResetHubViewModel.ResetHubState. These values behave like one-shot view events rather than persistent state, so the sealed types are being renamed to ViewEvent inside each view model. A fragment then refers to RemoveFromDoorViewModel.ViewEvent.Completed.

This is a pure rename, so the handler bodies stay the same. The null force-unwrap stays, and other subtypes stay ignored. I keep the nested naming rather than one shared top-level type, because each view model's events differ. Every observer of these types has to be updated together, including the hub dialog fragments and the view models themselves, which I still need to check. Tests should confirm that emitting Completed still triggers the snackbar and the analytics event.